The order adapters build their intents and bundles in local variables with throwaway names such as newintent, newIntent, newBundle, intent4, intentw, bundlew, i2 and intent9. In OrderPayAdapter two of them, newintent and newIntent, differ only by letter case yet point to different screens, payment and logistics. That makes the switch hard to read and easy to get wrong when editing. Each local should instead be named for what it does (payment, logistics, login broadcast, QQ chat) in OrderPayAdapter and its sibling adapters, with no change in behaviour.

In OrderPayAdapter's button switch, case 1 builds newintent and newbundle for PayActivity and fills them with orderid, money, create_time and IS_IOU. Case 3 builds newIntent and newBundle for MeorderwuliuActivity with only orderid. Apart from case, those are the same names, so a slip in capitalisation would point at the other case's variable, which the compiler would reject as out of scope or not definitely assigned. Further down, the handler's case 99 sends the "com.galtavex.dealer.login" broadcast through a variable called intent4, which tells the reader nothing. OrderListAdapter and PurchaseAdapter have the same kind of names: i2 for the QQ chat view intent, intentw/bundlew for logistics, and intent9 for the login broadcast.

I'll rename by purpose: payIntent/payBundle, logisticsIntent/logisticsBundle, loginIntent, chatIntent. Using the same names for the same role in every adapter makes them easier to compare. I'm choosing plain local renames over pulling a shared helper out for the logistics or login intents, because the scope here is readability. A helper would touch more files and behaviour for little gain. Each renamed local lives inside one case of a switch. In Java, locals declared directly in a case share the switch block's scope, so I need to check that no two cases in the same switch end up with the same new name. Pay and logistics are different, and the login intent sits in a separate switch in the handler, so nothing clashes. I keep the existing comments about selectedPosition and the unhandled 6/7/8 values as they are.

Nothing observable should change. The extra keys, target activities, broadcast action string and the ActivityNotFoundException toast stay exactly the same. A test, if one exists, could check that the pay click starts PayActivity with orderid, money, create_time and IS_IOU. It could check that the logistics click starts MeorderwuliuActivity with orderid, and that message 99 sends the login broadcast. Mostly, though, successful compilation is the check.